The field HomeActivity stores is named `countryIso`, but it actually holds the login session key. The home response listener checks it as if it were a country code, and its comment says the same. Name the field for what it holds, and make the "My Purchases" shelf condition and comment describe a session, so the code doesn't mislead readers.

In HomeActivity, `countryIso` is assigned from `SessionStore.getSessionKey(activity)` in two places: the setup path and the resume path. Both also set `loggedIn` from that same value. HomeResponseListener adds the "My Purchases" shelf tab when `loginEnabled` is on and `Helper.isContainValue(activity.countryIso)` is true, and its comment calls this "a known country". The check has always been "a session key is present". The name and the comment just say otherwise. So the fix is a rename to `sessionKey` and a comment update. Behavior stays the same, and the condition keeps using `isContainValue` on the same value.

I could have switched the listener to read `loggedIn` instead. But that field uses `TextUtils.isEmpty`, and whether it matches `isContainValue` on every input, such as whitespace, still needs a look. That would be a behavior change, and I want a pure rename. The field is public, so other classes may reference `countryIso`, and I need to search the project for them. A test should confirm the tab appears only when login is enabled and a session key is present.